The gear speed calculator and its sibling calculators (bolt shear, torque/power, pulley) crash on some input. On phones set to a language that writes decimals with a comma, a computed result shows up as something like "2,5". Pressing calculate again with that value still in a field kills the app. Typing something that isn't a number, such as a lone "." or "-", crashes it too. Results should always use a dot as the decimal separator so they can be reused as inputs. Bad input should produce a short "Enter valid numbers !" message instead of a crash.

In GearSpeedCalcClickListener, the click handler checks which three of the four fields are filled. The one matching block reads them with Double.valueOf, solves first·third = second·fourth for the missing value, and writes it back in red. The write goes through new DecimalFormat("#.##") or "#.#". Then two checks warn if a or b is not a whole number, and the keyboard is hidden. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a comma locale a fractional result is written with a comma. Double.valueOf does not accept a comma. The next press that reads that field throws NumberFormatException, and nothing catches it. Free text that merely passed the non-empty check fails the same way.

There are two separate causes, so I'm fixing both. First, I'll build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the output always round-trips through Double.valueOf. I could instead parse locale-aware with NumberFormat. But that changes how every field is read, and a user typing a dot on a comma locale would then fail. Pinning the output to a dot is the smaller change and matches what parsing already expects. Second, I'll wrap the four blocks and the integer warnings in a try that catches NumberFormatException and shows a short toast. I'm keeping the keyboard-hiding code after the catch so it still runs.

I've checked for partial writes. Each block parses all three inputs before it calls setText, and only one block can match. So a failed parse leaves every field untouched. Putting the integer-teeth warnings inside the try is deliberate: after a failure, a and b are meaningless, and warning about them would be noise. Only NumberFormatException is caught. A division by zero in double arithmetic gives Infinity or NaN, not an exception, and still gets formatted the same as before. The bolt shear, torque/power and pulley listeners have the identical pattern, so they get the same symbols and the same try/catch.

A test should run under a comma locale such as German. It should enter values that give a fractional result and check that the computed field shows a dot. Pressing calculate again with that value present must not crash. Under any locale, a field containing just "." should produce the "Enter valid numbers !" toast, leave the other fields unchanged, and still hide the keyboard. Valid input should keep producing the expected answer, for example first 20, second 40 and third 100 gives fourth 50.